Several use cases, paging data sources and view models explicitly cast API response bodies and their data fields to the types they already have, such as the approval-tab data in the to-do landing use case. These casts are noise, carry stale comments about ClassCastException, and hide whether the typed repository signatures are trusted. Clean them up so the code relies on the declared types and reads plainly.

In ToDoLandingScreenUseCaseImpl, both places that call repository.getApprovalTab(status) take response.body() and cast body.data to TodoTabResponse? before passing it to mapper.toTabList or reading requests. The comment claims non-TodoTabResponse data throws ClassCastException. That only makes sense if data were loosely typed. The repository probably already returns a response whose data is TodoTabResponse-typed, which would make the cast redundant. Other files make the same kind of cast, for example GetAcmRequestsResponse, LeaveApprovalAbsenceListResponse, OodHistoryDataResponse and ToDoRequestsUIData, and I want them gone as well.

I'll simply drop the casts and lean on inference rather than add explicit local type annotations. The declared API types are the source of truth, so if one is wrong, the compiler should say so. TodoTabResponse then becomes an unused import, so it goes. I'll reword the comment to say only that null data maps from null. Null handling stays as it is: a null body still throws "Data not available", and null data still reaches toTabList or gives a null request list. The 400 branch stays untouched. I still need to confirm that getApprovalTab's return type really carries TodoTabResponse, because otherwise this won't compile. Tests should pin down the mapping of non-null data, null data passed through to toTabList, and the null-body exception.